The component status tracker only accepts the older load-component type. The software management screen now works with physical modules, such as the node controller and radio access cards, which are handed around as generic named items. Those modules cannot be given states or indexes, and cannot be filtered by activation mode, without awkward casts. I want the tracker to take and return the same named-item type the module list uses. Every existing rule must keep working for these modules: the unknown-component check, the -1 to 100 index bounds, CHECKING as the default state, and mode filtering.

Today ComponentStatusBase is typed around LoadComponent throughout. getItems returns LoadComponent[], built either from model.getAll() or as an empty array before the model is loaded. indexOf, getState, setIndex, setState and requireKnown all take a LoadComponent. containsAll takes a LoadComponent array, and filter and selectMatching take and return LoadComponent arrays. The software screen's module list is built from NamedItem2 values such as PhysicalComponent, so those modules cannot pass through this API as it stands. The tracker has to speak NamedItem2 instead.

The fix is a type change across the whole public surface. getItems, indexOf, getState, containsAll, filter, setIndex, setState and the private requireKnown and selectMatching all move to NamedItem2. selectMatching's list.toArray and its cast need care: the array it passes and the cast must both become NamedItem2[]. If the array passed to toArray stayed LoadComponent[], toArray would fail at runtime with an ArrayStoreException as soon as a physical component was stored. A plain rename of the signatures could easily miss that line. The empty arrays in getItems and filter move to the new type for the same reason.

I could keep LoadComponent and wrap each physical module in an adapter. That would mean two identities per module. requireKnown checks membership with equals against a fresh Arrays.asList of getItems, and the state and index maps are keyed by the component, so a wrapper would break lookups unless equals and hashCode were carefully delegated. Widening to the common type avoids that. model.getAll() probably needs to return NamedItem2[] or a subtype array, and I still need to look at that. The constructor also changes from setModel(model) to addDependent(model). startHardware changes from refreshModel() to refresh11() before resume(). The name refresh11 is unclear, so I should confirm what it does in Holder before relying on it.

Behaviour should otherwise stay as it is. Before the model is loaded, getItems is empty, so every per-component call throws IllegalArgumentException with "Component '…' not known." An unrecorded index gives -1 and an unrecorded state gives StatusValue.CHECKING. setIndex accepts -1 to 100 inclusive, so 101 throws. setState rejects null. containsAll returns true for an empty array and when nothing is workable. filter returns an empty array when isEmpty() is true or when no component is workable. Otherwise it keeps the components whose state appliesTo the activation mode. None of this depends on the element type, only on equals and hashCode of the items, so the physical components' equality semantics matter. I should check that PhysicalComponent defines them sensibly, probably by name or location.

Other code needs attention too. Subclasses of ComponentStatusBase and any callers passing LoadComponent arrays must compile against the new signatures. Code that takes the result of filter or getItems and casts it back to LoadComponent[] would now fail, so those call sites need a search. The implementation of ItemCollecti… (the interface name is cut off in the class header) may also declare getItems with the old type, and would have to agree.

A test should load a model holding PhysicalComponent items, then set and read back state and index for each. It should confirm that an item outside the model is rejected and that 101 is refused while -1 and 100 are accepted. It should also check that filter returns a NamedItem2[] containing exactly the components whose state suits the mode, without a cast failure. An empty-input case for containsAll and a pre-load call that throws would cover the remaining edges.